When a media file build produces no output file, the media file builder fails afterwards instead of carrying on. The builder assumes a media file always exists: it computes an MD5 checksum keyed by the file's name, creates an update entry and a config entry writer for it, and adds copies under any legacy media file ids. A build that legitimately yields no media file should skip all of this for that file, with no checksum and no updates.xml entries. The remaining media files must still be processed normally.

In the build loop, `createMediaFile(mediaFileCompiler, packProgress)` returns `mediaFile`. The code uses it right away. If `isCreateMd5Sums()` is set, it calls `mediaFile.getName()` to key the checksum map. Then it calls `createEntry` with the file, adds a `ConfigEntryWriter` wrapping it, and, if legacy ids are enabled, adds `copyForMediaFile` copies for each comma-separated old id. `createMediaFile` probably can return null in some case. If so, `getName()` throws, or a null file gets passed on into `createEntry` and the writer. The build then aborts for every media file, not only for the one that produced nothing.

I want to treat a null `mediaFile` as "nothing to record" and skip the bookkeeping for that iteration. For the checksum, I add the null test in front of the existing MD5 flag condition. For the entry work, I put the whole block under one null check: `createEntry`, adding to `configEntries`, adding the `ConfigEntryWriter`, and the legacy-id loop. A single guard keeps those steps together, so there is never a writer without an entry or a legacy copy without a primary entry. I leave the external-URL lookup in between as it is, because it does not touch `mediaFile`. I also don't change `createMediaFile` to throw. The point is to let a null result pass, not to turn it into an error. Any code after this block in the loop that reads `mediaFile` still needs a look.

A test should build a configuration where one media file comes back null and another does not. It should check that the null one has no checksum entry, no entry in `configEntries`, no writer and no legacy-id copies. It should also check that the other media file still gets all of these, including a copy for each trimmed legacy id.